The base view method that presenters call when a precondition fails is named `setLoadingVisible`, and its Boolean is called `visible`. What it actually does is show a generic "oops, something went wrong" error dialog, and the flag decides whether dismissing it closes the screen. Many call sites, and the comments next to them, read as if the screen just stays in a loading state, which misleads anyone maintaining these error paths. The method and its parameter should be named for what they do. Behaviour for users should not change.

In `BaseActivity` the implementation already calls `showError` with the oops title, the something-went-wrong message and an `errorClosesActivity` flag. So every call like `setLoadingVisible(true)` opens an error dialog that closes the screen. The interface in `BaseView` and the forwarding override in `BaseChildMvpFragment` call the same Boolean `visible`, so readers take `true` to mean "show the spinner". In `ConfirmationPresenter` that reading runs through every guard: no screen type supplied, a blank `otherProfile`, a null `detailedTask`, a null or `UNENGAGED` `taskEngagement`, and the blank-name checks in the request-submitted and cancellation-declined screens. Each comment there talks about staying in a loading state, but the user actually gets an error dialog and the screen goes away. Those comments are still inaccurate after the rename and deserve a separate pass.

The code suggests two other ways forward. I could make the method really just toggle a loading indicator, or add a second method and leave this one in place. The first would silently change what users see on every failed precondition, leaving them stuck on a spinner with no way out. The second would keep a misleading name around for new callers. The current behaviour is the one we want, so I'll do a pure rename to `showGenericErrorDialog(errorClosesScreen: Boolean)` and keep every argument value exactly as it is. `AccountFragment.showFaqUnavailable` and the invalid-expiry path in `AddCreditCardPresenter` pass `false`, and they must keep showing a dialog that doesn't close the screen.

Because the method lives on `BaseView`, every implementor and every caller has to move together, in both Kotlin and Java: `BaseActivity`, `BaseChildMvpFragment`, `TaskAttachmentsActivity` and all the presenters. Otherwise the build breaks. Presenter tests that verify the old name need updating. For `ConfirmationPresenter`, the tests should check that each failed guard calls `showGenericErrorDialog(true)`. Where the guard logs, they should check the logged error is still recorded with the task id, and that no status screen is shown afterwards.